The toast that appears after a card action, such as a bookmark with an Undo button, is shown through several different helpers, and each screen passes its button listener under a different interface. The toast should come from one shared component, so its button tap reliably reaches the screen's handler.

Right now, when a ToastPayload arrives, the V2RestaurantCardRenderer calls ActionSnippet.fireHorizontalSnippetToastAction with the container view and payload.toastType2ActionData. It casts the interaction to SnippetListeners.ActionSnippetButtonListener. Other places use different types and helpers for the same job: ActionSnippetLayout.ActionSnippetButtonListener in one file, SnippetBinder.showToast in FeedSnippetType4ViewRenderer. When an interaction implements one of these interfaces but the call site expects another, the safe cast quietly yields null, and the Undo tap goes nowhere. I am putting a single ActionSnippetButtonListener inside ActionSnippet, next to the static show and fireHorizontalSnippetToastAction entry points. Every caller then casts to that one type. I am not keeping SnippetListeners as an alias, because that would only preserve the split. ToastType2ActionData gains a title and a button so the toast has something to display.

In this file, the cast changes to ActionSnippet.ActionSnippetButtonListener and the SnippetListeners import goes. SnippetInteraction probably has to implement the new interface, or the cast still gives null. I still need to check that. The listener may be null, and then the toast shows but the tap does nothing. A new toast replaces any toast still showing. A test should show a toast on an activity and check that the title text appears. It should confirm that clicking the button hands the exact ActionItemData to the listener, and that the toast detaches after a few seconds.